Every wallet-sync test repeats the same block of code to read back the single stored wallet of its type from the wallet repository, with its own 10-second timeout. I want one shared way for these tests to fetch it, so the tests stay short and consistent and the wait only has to change in one place.

Right now BtcWalletSyncTest's storedBitcoin() subscribes to walletRepositoryProvider's observeWallets(), filters the list to BitcoinWallet, takes the single match, applies a 10-second timeout and blocks for the first result. The TON, EVM, ERC-20, TRC-20, XRP and SPL sync tests do the same thing and differ only in the wallet type. That duplication is the whole issue. The tests already go through the shared AppFlow object for install and uninstall, so a helper there fits better than a base class. Because each test needs a different type, I'm making it an inline function with a reified T, which keeps filterIsInstance<T>() working.

I'm keeping the behaviour the same. It still uses single(), so zero or several matches still fail, and the timeout stays at 10 seconds. Each test keeps its own small wrapper, such as storedBitcoin(), that calls the helper. It also drops its TimeUnit import, while AppFlow gains imports for App and TimeUnit. The existing test assertions stay as they are and check that nothing changed.